The conversation list screen shows the generic chats title and empty-state text from the shared string holders, even though this screen lists broadcasts. Its copied-to-clipboard snackbar also reads from a separate holder. The screen should show a broadcasts-specific title and empty message. All three texts should come from the generated compose resources, so wording stays accurate and consistent with the other migrated screens.

Today ConversationListScreen picks its toolbar title with `if (showArchived.value) ChatStrings.convArchivedFolder() else ChatStrings.chatsTitle()`. The empty-state heading uses `ChatStrings.convEmptyTitle()`, and the snackbar uses `UiStrings.copiedConfirmation.value`. Those are chat-generic labels spread across several accessor objects, some wrapped in `.value` and some called as functions. Sibling screens are moving their lookups onto the generated `Res.string` accessors, for example BroadcastDetailOverlay's title, the search field hint and the security settings headings. I'll do the same here by importing `app.core.generated.resources.Res` and pointing the non-archived title, the empty title and the copied confirmation at `broadcasts_title`, `broadcasts_empty` and `copied_confirmation`.

The archived branch deliberately keeps `ChatStrings.convArchivedFolder()`, since the filter pills still use it for the archive pill. Switching only the non-archived side keeps that label consistent across screens. Both branches of the `if` must resolve to the same resource type for `stringResource` to accept them, which I need to confirm. The new keys have to exist in the resource files in every locale. A test should check that the title shows the broadcasts text when `showArchived` is false and the archived-folder text when it is true, that the empty state shows the broadcasts message, and that the snackbar text renders.